When a track in the device's music library has no artist, picking it into a note should show just its title, with no artist shown. Nothing checks this today. The music picker test covers only a track whose artist is the library's "<unknown>" placeholder, so a track with a missing (null) artist has no coverage. A regression there could put a stray "null" or a separator into the displayed title, or break the pick. I want the picker's tests to cover an empty-artist track as well as the placeholder one, and to check that the shown title is "Rainbow" alone in both cases.

Right now MusicPickerTest installs a fake ContentProvider, OneTrack, that always answers a query with one row. That row's artist is the literal string "<unknown>" and its title is "Rainbow". pickedTrackIsStoredInTheNote then does the whole setup inline: it registers the provider, grants READ_MEDIA_AUDIO, goes through the welcome flow to a new note, opens the music list and clicks the first track. At the end it asserts that the title view reads "Rainbow" and that musicList is visible. The artist is hard-coded into the row, so I can't exercise a library that returns null for that column.

I'll make the artist a mutable value on OneTrack's companion, with "<unknown>" as the default, and feed it into the row. The provider is created by Robolectric from its class, so a static knob is the simplest way to vary it per test; constructor arguments aren't available there. Because the value is shared, the @After hook must reset it to "<unknown>" before dropping the database. Otherwise a null would leak into whichever test runs next. I'll also pull the long setup-and-pick sequence into a private pickTheTrack() that returns the activity. It keeps the musicList visibility check inside, since that holds for every pick. Each test then only asserts on the title. The alternative was to copy the flow into a second test, which would double a brittle UI script.

The new test sets the artist to null and expects the title view to read exactly "Rainbow". That pins down that no "null" text and no leftover separator appear. The existing test keeps asserting the same "Rainbow" for the placeholder artist. If the production code mishandles a null artist, the new test should fail. I still need to check how the adapter builds that label.